When a user edits their profile, the app sends the password, ID card number, phone and email as raw text in the request URL. A password or address containing "&", "=" or Chinese characters arrives garbled or splits into extra fields. The address and education the user enters are ignored and fixed placeholder values are sent instead. A non-numeric server reply crashes the result handler. The profile update and the follow-up user lookup should carry their values, properly encoded, in the request body. They should send what the user actually typed and handle unexpected replies without crashing.

Right now `changeInformationRequest` builds one long GET URL by concatenating every field unencoded: user ID, name, sex, mobile, department, password, ID card, email, birth date, zip code and the province/city values. Two fields never use their arguments. `UserDegree` is always "00" and `UserAddr` is always "11". The caller also passes a literal "11" as the address. It reads `area_Et` and throws the result away, and it never reads `address_Et`. So even after fixing the URL, the user's address would not reach the server unless the caller reads it. `getUserInfo` has the same shape, with the user ID, password and mac concatenated into a GET URL.

Raw concatenation is the main cause of the breakage. A password like "abc&def" becomes two parameters. Chinese text such as "草市街2号" or "本科" goes out unencoded. The password and ID number also sit in the URL, where they don't belong. I want these values in a form-encoded POST body with each value encoded separately. `IRequest.post(this, url, params)` already exists for this, and the registration and password-change screens are moving to it too. The URL becomes just the endpoint, and `method=Register` or `method=ValidateUser` moves into the body.

For encoding I could wrap each value in `URLEncoder.encode` here, or build the query with a URI builder. The builder still produces a URL, so it misses the point. `RegisterActivity` already has an `encodeParam` helper that encodes with UTF-8 via `String.valueOf`. I'll widen it from private to package-level and statically import it here and in the password screen, rather than copy the try/catch a third time. One caveat: `String.valueOf` turns a null into the text "null". That only matters if some getter can return null, which probably needs a look.

While building the body, I'll send the real `UserDegree` and `UserAddr` values instead of the placeholders. In the submit handler I'll read `address_Et` into `UserAddr` and pass it in place of "11". The remaining fixed fields, `UserGroupID`, `UserZhiWu` and `PhoneNo`, I'm leaving for now.

The success check calls `Integer.parseInt(response.get())`. An empty body, whitespace or an error page throws inside the callback. Comparing with `"1".equals(...)` handles all of those as failure and gives the same result for a plain "1". I'll apply the same comparison in the registration, question-posting and comment screens, which use the identical pattern.

The test should check two things. First, the sensitive values never appear in any URL the backend saw, for registration, password change and profile update. Second, values with reserved characters survive the round trip. In the password test I'll change the new password to "abc&def" and then log in with it. In the profile test I'll pick a Chinese education level from the wheel and type a Chinese address. Then I'll check the update succeeds and that the server stored what was entered rather than "00" and "11".